The text resource fields that the menu code reads have names that say nothing about what they hold. The left soft-key label is called `confirmText`, the back label `titleString`, and the options menu list `languageOptions`. The volume screen rows are `musicLabels`, the profile menu is `buttonPairs`, and the about text is `endText`. Reading or changing any menu screen means first working out which string array is really meant. That has already made the options and footer code hard to follow. Each field should be named for its content across the menu, canvas and tests. What players see should not change.

The menu controller draws every list screen by passing one of the `TextResources` string arrays to `drawOptionList`. It sets the soft-key footer with `setFooter` using two of the single-string fields. The strings are correct at runtime, but the names are misleading. `menuOptions` feeds the state -2 list, which is the difficulty choice. `buttonLabels` feeds state 12, the skill choice, and `scoreLabels` feeds state 10, which the loader fills by turning one line X into "2 X", "3 X" and "4 X", so it is a player count list. `numberedLines` feeds the round count screen at state 11. `languageOptions` is the sound, language and about list, and `settingsDefaults` is the byte table the options handler switches on to decide what each row does. `settingsValue` is the current language index that `loadText` takes. The names look like they came from guessing at the data rather than at its use.

The footer pairs are the worst. Many state changes call `setFooter(confirmText, titleString)`, which reads as "confirm / title" but means "select / back". The yes/no confirmation screens call `setFooter(backText, okText)` in the menu and `setFooter(okText, backText)` in the canvas. With those names you can't tell whether the order is deliberate. `footerString` is the "done" label on the editing screen. `titleHint` is the how-to-play text, and `endText` is the scrolling about/credits text.

My plan is a straight rename of each field to what it holds. The new names are `selectLabel`, `backLabel`, `doneLabel`, `yesLabel`, `noLabel`, `difficultyLabels`, `skillLabels`, `playerCountLabels`, `roundCountLabels`, `optionLabels`, `optionActions`, `volumeLabels`, `profileOptions`, `languageIndex`, `howToPlayText` and `aboutText`. Every call site stays the same apart from the name. I thought about leaving the fields alone and adding comments at each use, but there are dozens of `setFooter` calls and the comments would drift. Wrapping the fields in accessor methods would add another layer without fixing the declarations themselves. The rename touches more lines but leaves nothing to look up.

One trap is that `aboutText` already exists as a field with different content. The old `endText` content now takes that name, so the old `aboutText` has to be renamed in the same step. Otherwise the two collide, or an old reader silently picks up the credits text. I need to check every reader of the old `aboutText` before reusing the name. I also have to keep the order of the yes/no footer arguments exactly as it is. In the menu that becomes (`noLabel`, `yesLabel`), and in the canvas (`yesLabel`, `noLabel`). The point is that the labels become honest, not that the soft-key layout changes. The in-place sound toggle writes through `optionLabels[0]` and `volumeLabels[1]` via `toggleSoundOption`, so those index-based writes must still land on the same rows.

Outside the controller, `TextResources` declares and loads these fields and needs the matching renames. `GameCanvas` uses several of them in its pause screen, its exit confirmation and its digit-key language switch. The loader code that fills each array probably needs a read through so its local names and comments match too. Other files that read any renamed field will fail to compile until they are updated, so the compiler will help find them.

The tests should show that nothing visible moved. `OptionsTest` should still find three option rows and "SOUND ON" and "SOUND OFF" in the volume list's second row. After picking the fourth language, it should see a language index of 3 and "SPRACHE" as the second option label. It should also still find "VERSION 2.5.1" in the about text, all read through the new field names.